The live view joystick test is flaky. On a busy machine the first push can arrive before the pad is ready, so the test pushes up to five times as a user might. The live screen tests should instead run at the size the steps lay them out, with the joystick sized correctly from the start, so that one push turns the head.

LiveTestSupport extends HomeTestSupport and gives the live view steps a shared base, but it sets no display size. Robolectric therefore lays the activity out at its default screen size. According to the comment I am writing, the live panel sizes its joystick only once, from whichever layout arrives first. If that first layout is not the 1080x1920 the steps assume, the joystick keeps the wrong size. Touches then probably miss it, and that would explain why the joystick test needs up to five pushes before the head turns.

I would rather fix the environment than add more retries. A class-level @Config with qualifiers "w1080dp-h1920dp-mdpi" makes every subclass inherit that screen size, so no single test can forget it. At mdpi, dp and px are the same, so the screen really is 1080x1920 pixels. With the size fixed, the joystick test can wait until function 21 exists and is enabled, then push once and expect the position to rise above zero. The other live tests need a check that they still pass at this size. The stream reset after each test in HomeTestSupport and autoConnect in ChangingHomeActivity are separate changes.